Many presenters still cast `getView()` to their own view type before calling view methods, for example `((InspectionView) getView()).refreshUserBean(...)`. The presenters are already generic over that view type, so these casts only add noise, make call sites harder to read, and tempt copy-paste mistakes when code moves between presenters. Please remove these redundant view casts in the inspection, chat, login, order, medicine-edit and video-select presenters. Where the list of fragments in the inspection page adapter is already typed, also drop the needless cast to the fragment class. Runtime behaviour must not change.

`InspectionPresenter` extends `BaseUploadFilePresenter<InspectionView>`, so `getView()` probably already returns `InspectionView`. Yet the code still wraps it as `((InspectionView) getView())` before calling `getTabBeans`, `showDoctorListDialog`, `refreshUserBean`, `showCrisisDialog` and `showOcrListDialog`. The same pattern appears in `ChatPresenter`, `LoginPresenter`, `OrderPresenter`, `MedicineEditPresenter` and `VideoSelectPresenter`, each generic over its own view. These casts do nothing at runtime because they cast to the type the generic already gives. They read as if the base class returned a looser type, and they make a reader wonder whether a different view could show up. The fix is to call the methods on `getView()` directly. That is only safe if the base presenters' `getView()` really returns the type parameter, and I still need to check that in each base class.

There is one spot that is less obvious. In the data-adding path, `getmFragments().get(getDataPager().getCurrentItem())` is cast to `InspectionDataFragment` before `addDataItem` is called. Dropping that cast only compiles if the page adapter's fragment list holds `InspectionDataFragment` elements, or the adapter is generic over it. That probably means the adapter's typing changes too, and I need to confirm it before removing the cast. I am keeping the `(TabRecyclerView)` casts on `getBottomTab()` and `getTopTab()`. Those accessors likely return a broader RecyclerView type, and `setTabDatas` lives on the subclass, so removing those casts would need an interface change that is out of scope.

Another option would be to add typed helper accessors in each presenter. That would add surface area for nothing, since the generic already supplies the type. Suppressing warnings would be worse still, because it hides the noise instead of removing it. Casts that do not touch the view, such as `(OrderBean) data` in `OrderPresenter`, stay. There `data` is genuinely untyped and the cast is needed.

Edge cases are limited. Removing a cast cannot change dispatch. If `getView()` can return null here, it still can afterwards, with the same outcome. Each removed cast is simply dropped and the call it wrapped is unchanged. No dedicated test is needed beyond a successful compile. A quick manual pass through the inspection tab addition, the OCR dialog, the order cancel and pay flows, and the login update dialog would confirm the behaviour is identical.